The privacy-policy dialog, like several other screens, depends on helpers with unclear names in odd packages: `androidx.databinding.a_2`, `androidx.activity.o_2`, `core.LazyProperty`, `core.Unit` and `functions.Function0`. Nobody reading the code can tell what `a_2.j`, `a_2.i` or `o_2.f` do without opening them. These packages are not part of the libraries they appear to belong to. We want the dialog to use the standard Kotlin runtime types and the utility library's string lookup directly, so the code reads plainly and links against the real libraries. The dialog's visible behaviour must not change.

Today `onDialogCancelled`, `onDialogDismissed` and `onViewReady` start by passing their arguments to `a_2.j` with the parameter name as a string. Later, `a_2.i` is called on the agree and disagree buttons with the labels "privacyPolicyTvAgree" and "privacyPolicyTvDisagree". From the argument shapes, `a_2.j` is probably a parameter null check and `a_2.i` a null check on an expression value. The text pieces are fetched with `o_2.f(R.string..., Object[])`, which looks like a formatted resource-string lookup. The app name is held as a `core.LazyProperty`, and the callbacks are typed with `core.Unit` and `functions.Function0`. None of these names say what they mean.

The fix is to point each use at the real thing. `a_2.j` becomes `Intrinsics.checkNotNullParameter` and `a_2.i` becomes `Intrinsics.checkNotNullExpressionValue`. `o_2.f` becomes `StringUtils.getString` from the blankj utilcode library. The imports switch to `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I could wrap the odd helpers in better-named local methods instead, but that keeps the dependency on packages that impersonate androidx. Using the stdlib directly also matches how Kotlin-generated callers already expect these types.

The changed type of `AppInfo.appName` matters most. I am declaring the local as `kotlin.Lazy`, so the field on `AppInfo` must actually be a `kotlin.Lazy`. Otherwise this class stops compiling or fails a cast at runtime, and that still needs a look. The same goes for the `function0` and `function02` callbacks handed to `AgreeClickListener` and `DisagreeClickListener`. Those classes and whoever builds the dialog must agree on `kotlin.jvm.functions.Function0`. The same migration is under way in `TipsDialog`, `WidgetPinResultHandler`, `WidgetStoreFragment` and `MainActivity`, and probably further files. It should be finished across the project rather than left half done, since mixed `core.Unit` and `kotlin.Unit` callbacks would not be interchangeable.

One edge case to check is string formatting. Content pieces two to five pass an empty `Object[]`, and piece one passes the app name twice. I need to confirm that `StringUtils.getString` with an empty argument array returns the raw string. If the old `o_2.f` skipped formatting for empty args but the new call always formats, a literal percent sign in those resources could throw or be mangled, so the resources deserve a glance. Null handling is the other risk. Whatever `a_2.j` did on null, the Intrinsics checks throw. Only `onViewReady` runs its checks inside a try that catches `Throwable`; in `onDialogCancelled` and `onDialogDismissed` a failure would not be caught there.

Everything else in `onViewReady` stays as it is. The binding is still built through `BundleUtils.bindingFactory`, and a non-matching type still leaves the dialog without text or handlers. The user-agreement span still follows the second piece and the privacy span the fourth, `movementEnabled` is still set, and both buttons keep the 1000 ms debounce. I am only swapping the names these lines call.

A test should pin down the assembled content text. It should check the first piece's placeholders are filled with the app name twice, that the two spans land after pieces two and four, and that `movementEnabled` ends up true. It should also check that clicks on agree and disagree reach the right callback through the debounce listener. A separate check should cover calling the listener methods with a null dialog, to fix the expected null-check behaviour now that it comes from `Intrinsics`.